The drawable-resource test for the Glide helpers in BindingsTest is weaker than the network-image tests. It checks only that each helper puts the blue logo in the centre of the view. It never checks whether the corners are square or rounded, so a broken round or corner transform on resources would go unnoticed. Its wait loop also does nothing when the image never arrives, which leaves a null failure instead of a clear message. The resource loads should be held to the same square/round shape expectations as the URL loads, and a timeout should fail clearly.

Today `load` starts the loader on a fresh view, then polls up to 100 times, idling the main looper and sleeping between polls, until the view's drawable has a red centre. It then returns the alpha of the top-left and bottom-left pixels, and tests compare that pair against `square` or `round`. The resource test, `glideLoadsDrawableResources`, cannot reuse `load` because the logo is blue, not red. So it has its own loop that only waits for any drawable to appear and then compares the centre to blue. When the loop runs out, nothing fails at that point, and `centre(view.drawable)` then hits a null. `downloadImageHandsTheDrawableOver` has a similar silent loop waiting for `result`.

The cleanest fix is to give `load` the colour to wait for, defaulting to `Color.RED` so existing callers stay unchanged. The polling then moves into a small helper that takes a condition and throws an AssertionError when it never holds. I can then write the resource test as three `load(blue)` calls with the same shape checks as the URL tests: `square` for `loadImage`, `round` for `loadImageWithRound` and `loadImageWithConner` with 20. The download test can use the same helper for its `result != null` wait. I could instead copy the alpha sampling into the resource test, but that would duplicate the red-only loop a second time, and the generic wait is what both callers actually need.

Because the error message now covers both a view and a callback, it should say the image never arrived rather than that it never reached the view. One edge case is that a drawable may appear before the transform finishes. Waiting on the centre colour, not just on a non-null drawable, keeps that the same as before. For the rounded-corner case with 20, I expect the corner sample at (1,1) to come out transparent, as it does for the URL version. If that isn't so, the shared `round` pair is the wrong expectation and needs a look.

The tests should pin down three things. Each resource helper shows blue at the centre. The plain load keeps opaque corners while the round and corner loads make them transparent. A load that never completes fails with the assertion message instead of a null pointer.